The order history list adapter is hard to read because of leftover names with numeric suffixes. It keeps its own language manager reference, `languageManager2`, next to the one it probably already gets from its base adapter. Its per-section map is called `sectionItems2`, which says nothing about what it holds. Other screens in the app have the same kind of name. The adapter should read clearly and use one language manager reference. The order history list must behave exactly as before: same sections in the same order, and the same side and channel labels.

Right now `OrderHistorySectionListAdapter` stores its own `LanguageManager.getInstance()` in `languageManager2`, and it is the only reason `LanguageManager` is imported here. `getView` uses that field to resolve two labels: the buy/sell side label ("label_buy" and the like) and the "CHANNEL_" + channel ID label. Per-section rows are kept in `sectionItems2`, a `LinkedHashMap` from the section key to its list of `OrderHistorySectionListItem`. `setTransactionItems` clears and refills this map, and `buildSectionItems` walks it to make the header/list pairs. The comment notes that the LinkedHashMap keeps sections in the order each market and currency pair first appears. The code works. The trouble is that the suffixed names hide intent, and the second language manager field duplicates something the class probably already has.

I'll give the map a name that says what it is, `itemsBySection`, and rename every use: the clear, the put at the end of each section loop, the null guard, and the loop in `buildSectionItems`. For the labels I'll drop `languageManager2` and its import and call `languageManager` directly. I'm assuming that field comes from the base adapter. I still need to check that it is declared there, that it holds the same `LanguageManager` singleton, and that it is set before `getView` runs. If it weren't, the class wouldn't compile without the import, or the lookups could fail at runtime. I'm reusing the inherited field instead of just renaming the local one because keeping two references to one singleton only invites them to drift apart.

None of the logic changes. The map is still a `LinkedHashMap`, so section order is kept. The `null` guard in `buildSectionItems` can never fire because the field is initialised where it's declared. I'll leave it alone so this stays a rename and nothing more. I need to search the file for any remaining use of the old names, including any outside the parts I'm editing. The same cleanup goes into the related classes: `progressDialog2` in `PDFLoaderActivity`, `messageHandler2` in `MarketActivity` (including the comment that names it), `firstLoadingLayout3` in `MarketIndicesSectorDetailsActivity`, and the pointless `final` copy `indexMarket2` and the suffixed `sectors2` and `items2` in `MarketInfoSectorListAdapter`.

A test should confirm the order history list is unchanged. Feeding `setTransactionItems` orders from several market and currency pairs should give sections in first-appearance order with the same rows as before. The side and channel cells should show the same localized text when the app language changes. This matters most because the label lookup now goes through the inherited `languageManager`.